Tests for the intelligent weight feedback use case cannot reach the BMI validator, the feedback cache, or the user measurements held in its internal data holder, because all three are private. Tests need to read these to check how feedback is produced and cached.

Right now GetIntelligentWeightFeedback keeps bmiValidator as a private constructor property, copies the incoming cache into a private cache field, and its nested data holder keeps userMeasurements private while its sibling fields, such as lastMealId, weightLogs, lastDrink and measurementSystem, are already public. A test that wants to check which validator is in use, inspect the cache after a run, or compare the measurements captured in that holder has no way to reach them. The smallest fix is to drop the private modifier on these three properties. That leaves the rest of the class untouched, and the holder then lines up with its other public fields.

I am choosing this over adding test-only getters or reflection, since those add more surface for no gain. What a test should pin down is that the holder exposes the measurements it was built with, and that the cache a test reads is the instance passed to the constructor. The other test files that use these properties probably still need a look.